The language debug service and the model that drives it expose their language actions under names that say nothing, such as pqdbppq, pbpdpdp and bdpdqbp. Anyone working on the debug menu has to read every body and comment to learn what each call does. The service, its abstract base, the model interface, the model and the presenter should all use names that describe the action. Behaviour should not change.

Right now LanguageDebugServiceImpl overrides six abstract methods of AbsLanguageDebugService with unclear names. Three of them (pqdbppq, pbpdpdp, pbpdbqp) end in applySavedLanguage; pbpdpdp first clears the debug repository. pdqppqb stores the "debug_key_is_open" flag. pbddddb returns the debug strings, or an empty map when there are none. bdpdqbp passes a path and callback to LanguageDebugManager.downloadLanguage. The comments on the abstract class and IlanguageDebugMode are the main guide to what each one is for. LanguageDebugModel calls these through ServiceLocator3, and its own interface methods (pbppppp, ppbqqdp, pqpppqp) are just as unclear. The presenter calls them on message 6008, on reset and on apply.

I'll rename each one from its documented role: restoreLanguage, resetLanguage, applyLanguage, setDebugKeyOpen, getDebugStrings and downloadLanguage. The model interface will use the same names as the service it forwards to, and its existing setDebugKeyOpen suggests that style. I'll also rename the callback method on LanguageDownloadCallback to onDownloaded, so its own declaration and every other implementer must change together. getLanguageTerms calls pbddddb internally, so it needs updating too. Since this is a pure rename, the check is that the project compiles and the debug menu still produces the same 6006, 6007 and 6008 flows as before. I still need to look for any other callers or implementers outside these files.